The icon-with-count view used for the like, comment and share tabs is driven through one setter that takes a drawable, an icon size and a text. Callers reach it under three different names: `setIconAndText` in the video list view, `setIconText` in the comment dialog, and a single-letter `a` in the comment layout. The last one says nothing about what it does. Anyone reading or extending these screens has to work out that the three are the same operation. I want one descriptive name used at every call site, with no change to what appears on screen.

In `VideoItemListView`, `setCommentTitleData`, `updateLikeState`, `setCommentTotal` and `setShareTotal` each hand the like, comment or share view three things: a drawable, a pixel size from `R.dimen.x_52`, and a count turned into a string. They do this through `setIconAndText`. `CommentDialog2` does the same work through `setIconText`. `CommentLayout` calls `a` with `R.dimen.x_53` and a formatted like total. The arguments have the same shape everywhere, so these are almost certainly one setter on one custom view known by three names. I still need to confirm in the view class how its declarations actually look before I settle on the rename.

The fix is to give the setter one name that covers all three of its inputs, `setIconSizeAndContent`, and move every caller onto it. I considered keeping one of the existing names. `setIconText` and `setIconAndText` both leave out the size argument, which is the part a reader most easily misses. `a` carries no meaning at all. Adding a fourth name as an alias while keeping the old ones would leave the confusion in place, so the old names should go.

The arguments, their order and the values passed stay exactly as they are. The like view still picks `ic_comment_like` only when the like flag equals 1. Text colour is still set by separate `setTextColor` calls where it is set today, and `updateLikeState` still sets no colour. `CommentLayout` keeps `x_53` and `formatCount`, and the dialog and list keep `x_52`. This is meant to be a pure rename with no behaviour change folded in.

Beyond these three callers, the view class has to change: its method must be declared under the new name, and any remaining declarations under the old names need a look. Other callers elsewhere in the project probably exist and need to move too. A full build is the main guard, since any call left on an old name will fail to compile. A simple test could bind a video with a like flag of 1 and one with another value. It should check that each tab shows the expected drawable, icon size and count text, so the rename is shown to leave the rendered result unchanged.